SelfInfoFragment no longer compiles against its view model: the way it reads the init flag, head-upload result, edit result and edited info no longer matches how that view model exposes them. The screen should build again and react to these updates exactly as before.

In updataUi the fragment observes four LiveData values on the view model with property syntax: isInit, upHeadOk, editOk and editInfo. Each observer forwards to isInited, editHeadOk, editHeadToWebOk or editInfoOk. Other fragments in the project are moving from property access to explicit getters such as getData(), getListData() and getBrandList(). So the view models probably now expose these values only through getter functions, and Kotlin property syntax no longer resolves. I will call getIsInit(), getUpHeadOk(), getEditOk() and getEditInfo(), and leave the observers, lifecycle owner and callbacks untouched.

I could add Kotlin properties to the view model instead. That would work against the direction the sibling fragments already take, so I will match their call style. The non-null assertions on aBoolean and s stay as they are. The nullability of the observed types still needs checking against the view model's declarations. A test should confirm that posting to each of the four values still reaches the matching handler once the fragment is started.